On the share-friend search screen, tapping the upgrade button in the tips dialog crashes the app when no device was selected. The tap should still be recorded, and the service screen should open only when there is a device to open it for.

In the TipsDialog's onButtonClick handler, tag 1 only dismisses the dialog. Tag 2 records an upgrade click through DataRecordUtils.recordOperation with the "dety" detail, then calls ShareServiceActivity.start using selectedDevice.getDeviceID() and getChannelID(). The comment there admits this path assumes selectedDevice is non-null. The screen can probably reach this dialog without a device chosen, and then that dereference throws a NullPointerException.

My fix is to keep recording the operation unconditionally, since the user really did tap upgrade, and to wrap only the ShareServiceActivity.start call in a null check on selectedDevice. I also update the comment to say the service screen opens only when a device is present. I choose not to hide the upgrade button when there is no device, because that would mean touching the dialog setup, which I'd still need to check. A test should show that tag 2 with a null selectedDevice records the click and starts no activity, and that with a device it still launches ShareServiceActivity with that device's ID and channel.